The Director's ⚙ Settings dialog only edits the church name, RTMP URL and stream key, plus whatever option rows are appended below them. Most setup options have no single place to be changed and checked. These include a camera PIN, the lyrics/Bible controller address, per-camera ISO recording, music ducking, automatic quality, an HD copy while live, the activity log, 720p/1080p, frame rate, bitrate, audio delay and recording with GO LIVE. I want all of them in this one dialog, saved when OK is pressed and used by the app. A PIN that was turned on must also apply again on the next launch.

Today `showSettingsDialog` builds three `EditText`s (church, url, key) and then calls `buildOptionRows(col, this, this)` for the other rows. On OK it trims and writes only `url`, `key` and `churchName` to `getPrefs()`. Operators have to hunt elsewhere for stream quality, the PIN and the controller address. Nothing in activity setup reads a saved PIN, so even a stored one would not reach `network` after a restart.

I'll rebuild the dialog as one scrolling column made with three small local helpers: `field` for a hinted `EditText`, `check` for a `CheckBox`, and `radios` for a horizontal `RadioGroup`. Each helper adds its view to `col` as it builds it, so the order I declare them in is the order on screen. Each control starts from its preference with a default. `pinOn` is false and `isoWithRec` is false. `duckTalk` is true and `autoQuality` is true. `hdCopy` is false, `actOn` is true and `recWithLive` is true. `kbps` starts at 4500 and `audioDelay` at 0. The controller address comes from `findOutputAddress()` and the church from `getChurchName()`. I'm dropping `buildOptionRows` from this dialog. Whether its rows overlap these options, or are still needed somewhere else, is something I have to check.

The radio groups need care. Quality selects 720p only when the stored `height` is exactly 720 and otherwise selects 1080p, so a missing value means 1080p. For frame rate I keep `fpsValues` as 25, 30, 50 and 60 and record the generated ids in `fpsIds`. The stored `fps` (default 30) is looked up with `indexOf`. If it isn't one of the four, the index is -1, and `coerceAtLeast(0)` turns that into 25 fps instead of crashing. Buttons get `View.generateViewId()` ids so `check()` works at all.

The save logic leaves the lambda and moves into `app.director.ui.SettingsSaveListener`, which takes every control plus `fpsValues`, `fpsIds` and `q720`. An inline lambda writing around twenty values would make the activity even longer. A separate listener can also parse kbps and delay, clean up the PIN, and push live values such as the PIN onto the network in one place. The constructor's argument list is long, but it is explicit. I need to make sure that class exists with exactly that parameter order.

For startup, right after the accept and announce executors are wired, I'll set `network.pin` from the `pin` preference, but only when `pinOn` is true. That way an unticked box never leaves an old PIN in force. What the listener does with an empty PIN while the box is ticked still needs a look.

A Robolectric test should open the dialog in English and find each control by label or hint, which is why the hints have to be stable strings. It should tick Camera PIN and enter a messy PIN like "12-34 5". It should enter a padded church name and RTMP URL, an address, 720p and 50 fps, a kbps value and a delay, then press OK. After that it should assert the stored preferences and the live effects, in particular that `network.pin` is set. Any trimming or normalising rules should be pinned against the listener's actual behaviour, not assumed. A second check should reopen the dialog and confirm the controls show the saved state, including the fps fallback.